On the circle posting screen, the publish button looks usable before anything has been written, so someone can try to send an empty post to a circle. Publishing should stay unavailable until a text is entered and become available once it is. This behaviour should be held in place by the screen's tests, so it cannot quietly regress.

The existing AddActivityTest for the circle case opens the screen with extra data "circle", picks a type through the huiyi chooser, fills title_et and content_et, clicks ok_btn, and expects AddShare to be called and the screen to finish with result 12. Nothing checks the state of ok_btn, so a screen that allows publishing with empty fields would pass just as well. I am only touching this test; whether AddActivity already disables ok_btn until content_et has text, or whether it still needs that behaviour, is something I have to check. If it is missing, the test will fail until it is added.

The most useful thing to pin is the transition around the one flow we already have. The test should check that ok_btn is disabled right after open() and enabled after the type, title and text are in place, just before the click. Adding a separate test for each field would lock in details I have not decided yet, such as whether the title or the chosen type also gate the button, or how whitespace-only text is treated. I also update the class comment so it states that publishing waits for a text.